A channel port's value changes silently today. Setting it, or turning it on or off, records nothing in the owning node's document, so undo cannot take it back, and nothing else can react to the change. Port value changes should become part of the document's undo history under the port's key. Interested parties should be able to hear each change with its old and new value. Setting the same value again should neither record nor notify anything, so no empty undo steps are created.

Right now `setValue` just assigns `mValue`, and `setOn` does the same assignment directly, so both paths skip any bookkeeping. The port does know its owner and its key, though. When the key is a `FeatureDescriptor`, I can get the owner's `UndoRecorder` and record the change against a `ChildRef` of the owner and that key. After recording I set the value, fire the port's listeners with new and old, and then end the recorded change. Without an owner, without a descriptor key, or without a recorder, it still sets the value and notifies, but records nothing.

I check `Objects.equals` first so that a repeat set is a no-op. That matters for sliders: the strip's drag wraps its sets in one recorder step, and repeated identical values should not add noise. It also covers null values. `setOn` should route through `setValue` so both entry points behave the same. Listeners need their own add/remove on the port, backed by a `ListenerList`. I also want a constructor taking the initial value, so subclasses can seed the port without triggering a recording. Tests should check three things: a changed value is recorded once and fires listeners with the old and new values; an equal value does neither; and a port with no owner or no descriptor key still updates and notifies.